In NotificationHelper, the constant passed as the notification channel's display name is called CHANNEL_ID. The real channel id is the package name, so the name misleads anyone reading or changing the channel setup. The constant should be named for what it holds. Behaviour must not change.

Right now NotificationHelper holds a private static final String called CHANNEL_ID with the value "a". The javadoc just above it already says it is the channel's display name, and that the id is the package name. On API 26 and up, the code builds a NotificationChannel with context.getPackageName() as the first argument and this constant as the second. The second argument is the user-visible name. Calling the constant an ID invites someone to use it where the real id is needed, for example when setting a channel on a builder. That would point at a channel that was never created.

I am renaming it to CHANNEL_NAME and updating its one use in the NotificationChannel constructor. The value "a" stays as it is. Changing it would alter what users see in system settings, and that belongs in a separate decision. The constant is private, so any other reference has to be inside this class, and I'll search the class for one. No test is needed beyond confirming the code still compiles and the channel is still created under the package name.